Clean up redundant local variables in the app's activities. In the login response handler, the server reply is copied into a separate local that is used only for parsing and for the error toast. This adds noise without changing behaviour and should be removed.

In LoginActivity's Volley onResponse, the first statement assigns the incoming response string to a local called data. That copy feeds the JSONObject constructor and is appended to the toast shown when a JSONException is caught. Nothing reassigns it, so it is just an alias for the response parameter. I could leave it alone, but it is part of a wider cleanup of pointless locals and dead reads. DashboardActivity has the same problem with unused preference reads, an unused item count and an onResume that only reads a name.

I'll use response directly in both places. Behaviour stays identical: the dialog is still dismissed first, parsing uses the same string, and the error toast still shows the exception message followed by the raw reply. No test should see any difference. At most, a check that a malformed reply still produces that toast pins this down.